Album and playback-record data is read and deleted through several separate storage helpers that overlap. The user-album screen has its own helper for deleting one album, listing albums of a type and clearing a whole type, while the clear-history, clear-collection, clear-drama and clear-cache screens each use a different one. The user album screen should go through one shared access point for this data, behaving exactly as it does now, so that deletes and queries stay consistent and there is one place to maintain.

Today `UserAlbumItemClickListener` calls `activity.albumDb` for everything. For position 0, if an album is selected, it calls `deleteAlbum` with the album id, album type and type id, and re-reads the list with `queryAlbums` using the deleted album's own type id, not `activity.typeId`. It then refreshes the adapter selection and the count text, or shows the No_selection toast. For position 1 it re-reads with `queryAlbums(activity.typeId)`, shows the No_deletion toast if the list is null or empty, and then calls `deleteType(activity.typeId)` whether or not anything was found. The clear listeners reach the same kind of data through `historyDb`, `recordDao` and `cacheHelper`, each with its own `clear`/`clearRecords` naming. That spread is the problem: the same store has several entry points.

I am moving all of these callers onto a single DAO on the activity that exposes delete-one, query-by-type and delete-by-type. I would rather do that than keep `albumDb` and wrap the others around it, because each caller needs only those three operations. This file only swaps calls, so the arguments, the typeId chosen for the re-query, the toasts and the adapter updates all stay as they are. The odd re-query by the deleted album's typeId and the unconditional type delete both deserve their own look later. The other activities need the new field, and the drama and collection clear listeners also move from `showToast` to `show`. A test should check that a selected album is removed and the list is reloaded for its type, that position 1 empties the current type, and that the empty case shows the No_deletion toast.